The long-press touch listener drives its container through two methods named e() and f(), and the class comment refers to f() the same way. Nobody reading it can tell which one shows the press feedback and which one cancels it. The container's press API should have descriptive names so this listener and other callers read clearly, with no change in behaviour.

InteractTouchListener calls container.e() on ACTION_DOWN, after recording downX and downY and clearing moved. It calls container.f() in two places: on ACTION_MOVE once the pointer drifts at least 10 dp on either axis, and on ACTION_UP when the press does not qualify for onTriggered. From those call sites, e() starts the visual press state and f() tears it down. The names carry none of that, and the class comment repeats the opaque f(). I plan to rename them showPress() and cancelPress(), since those describe what each call site wants rather than how the container draws it.

This is a rename only. The threshold test, the 1500 ms hold described in the comment and the trigger path all stay as they are. The container's class has to rename its methods too, and any other callers of e() or f() probably need a project-wide search, because those short names may collide with unrelated methods. A test should check that down calls showPress, that a move past the threshold calls cancelPress, and that an early release calls cancelPress without calling onTriggered.